On the car-details screen of a project, users can add extra fees ("其它费用") to a car. When a fee amount has cents, such as 120.50, pressing confirm fails because amounts are only accepted as whole numbers. The result is that a car with a fractional fee cannot be attached to a new or amended project. Fee amounts with cents should be accepted and summed exactly, without rounding or floating-point drift. The total passed back to the project screens should keep its cents, so the project's combined price (car price plus fees) comes out right.

Right now the confirm handlers in Supervise_clxxActivity reset OPTIONAL_TOTAL to 0 before summing. There are two branches, one for the add path and one for the other path. Each walks adapter.getData() and adds Integer.parseInt(getQTFYMONEY()) for every row whose amount is non-null. The field is an int. The comment already admits that a non-numeric or out-of-range value throws NumberFormatException, and "120.50" counts as non-numeric to parseInt. So any fee with cents ends the summation with an exception instead of producing a total.

I want BigDecimal rather than double. These are money amounts, and they get added to NEWCARPRICE, which the add screen already parses with new BigDecimal. Summing doubles would bring in binary rounding, and the printed total could look like 370.00000000001. A BigDecimal built from the user's string keeps the scale they typed, and add() keeps it exact. I'll change the field type to BigDecimal, reset it with BigDecimal.ZERO in both branches, and accumulate with add(new BigDecimal(...)). Blank or garbage input will still throw NumberFormatException, the same as today. I'm only widening what counts as a valid amount, not adding validation, and I'll update the comment to say cents are allowed.

The total goes downstream, so the receivers have to change with it. Supervise_lixiang_AddActivity and Supervise_lixiang_AmendActivity both read OPTIONAL_TOTAL from the returned map and run Integer.parseInt on it into an int jzfy. With a value like "370.50" that parse would blow up in turn. Both jzfy fields become BigDecimal, defaulting to ZERO and set to ZERO on the empty-string path. The add screen's price line becomes pri.add(jzfy) instead of wrapping an int with BigDecimal.valueOf. I still need to check how OPTIONAL_TOTAL is put into the result map, probably via toString(). With BigDecimal that gives plain notation for ordinary input, and new BigDecimal on the receiving side parses it back.

For the test, I'll pull the car-picking steps out of the existing customer-management test into a helper that can optionally add one extra fee row: pick the first fee type and type in an amount. A new test then goes through the new-project flow with a fee that has cents. It should assert that the combined price shown on the project screen is the car price plus that fee exactly, cents included. This pins both the parsing in this activity and the BigDecimal arithmetic on the add screen. The existing whole-number save flow should keep passing through the same helper.